Across the activities, the method that loads a screen's list from the API is called getFixFamilyData. That name says nothing about what it does and misleads anyone reading or searching the code. In GiftDetails it fetches DCR gift details. The method should carry a plain, consistent name that says it loads the list. Behaviour must stay exactly as it is.

In GiftDetails, getFixFamilyData shows the inline progress bar and issues a GET to FetchDCRGiftDetails with the dcrAutoID taken from the intent. It is called from onCreate before the adapter is created, which works because the response arrives on the main thread after onCreate returns. It is called again after the DELETE succeeds, so the list refreshes. The name has nothing to do with gifts or families. It is probably left over from copy-paste, since DrPrescriberList, MrSampleAnalysis, DCRreport, DoctorVisit and others use the same method for their own endpoints.

I'm renaming it to fetchList everywhere, with each signature kept as it is (no argument here, an int or two ints or two strings elsewhere), instead of giving each one a screen-specific name. One shared name keeps the pattern easy to spot. This is a pure rename. The URL, progress handling and call order stay the same, and the existing comments about timing still hold. I still need to search the project for any other caller, such as adapters or fragments calling through the activity, so none is left broken. The check is a clean build, then confirming the list loads on open and reloads after a delete.